Loading an export vector tiles task does not work: asking it to load never fetches the service's JSON and the task does not reach a loaded state, while cancel and retry behave oddly too. Loading should read the VectorTileServer description and leave the task loaded, because a task that will not load can't be used to export .vtpk files.

In CoreExportVectorTilesTask the three loadable methods call the wrong native functions. load() calls nativeCancelLoad, retry() calls nativeLoad, and cancel() calls nativeRetryLoad. The Javadoc above each body describes what that body does, so the method names have drifted away from their bodies. A caller that loads the task actually cancels loading, so no request reaches the service. The fix is to make each method call the native function that matches its name: load() calls nativeLoad, cancel() calls nativeCancelLoad, retry() calls nativeRetryLoad. I will not reorder or rename anything else. Other core loadable wrappers probably follow the same pattern and could have the same fault, so they are worth a look.

The existing ExportVectorTilesTaskTest only covers default parameters, the .vtpk path check and starting an export job, so nothing exercises loading. I will add a test that starts a TestJsonServer answering with a small JSON body and loads a task pointed at its /VectorTileServer path. It then asserts that the load status is LOADED and that a GET for /VectorTileServer?f=json was made. Checking the request as well as the status shows the task really read its service. The class comment should also mention loading.